Each hand-written Room database implementation in the app spells out its own open logic: the CREATE statements, the room_master_table bookkeeping, the drop list, the schema version and two identity hash strings that must be kept in step by hand. Nothing checks that an existing file actually matches the expected tables when it is opened. The gallery database should open through one shared path that both creates and validates its schema-version-3 tables and supplies the version and hashes, so the hashes cannot drift from the schema. Opening must still set the open database and start invalidation tracking, and the DAOs should behave as before.

Today `createOpenHelper` builds an anonymous `RoomOpenHelper.Delegate(3)`. Its `createAllTables` calls `createTables(db)`, creates `room_master_table` and inserts the identity hash. Its `dropAllTables` drops every name in `TABLES`, its `onCreate` does nothing, and its `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`. The identity hash string is written literally twice, once in the insert and once in the `RoomOpenHelper` constructor. Nothing in the delegate checks an existing file's tables. The browser, theme and notification implementations repeat this pattern with their own statements and hashes, so the duplication and the missing validation are shared problems, not local to this class.

I could add an `onValidateSchema` override inside each anonymous class. That would still leave the hashes and DDL copied in every file. Instead I hand `this` to a shared `DatabaseSchemaDelegate`, typed as `RoomOpenDelegate`, which owns creation, validation, the version and both hashes. `RoomOpenHelper` then takes `delegate.identityHash` and `delegate.legacyIdentityHash` rather than literals. The rest of `createOpenHelper`, the helper configuration built from `config.context`, `config.name` and the callback, stays as it is.

The shared delegate works over `SqlDatabase`, not `SupportSQLiteDatabase`, so on open it cannot call the existing tracker method directly. I add a public overload `internalInitInvalidationTracker(SqlDatabase)`. It unwraps the database through `SqlDatabaseImpl.getDatabase()`, assigns `mDatabase` and calls the original method. The two overloads differ by parameter type, so the call resolves unambiguously. The cast assumes the delegate only ever passes `SqlDatabaseImpl`; any other implementation would throw `ClassCastException`, and I need to confirm the delegate always wraps that way. `TABLES` and `createTables` may now be unused here, or the delegate may still use them; that needs a look. The other three implementations get the same treatment, including the same overload.

A test should open a fresh file and confirm the expected tables exist and `room_master_table` holds the identity hash the delegate reports. It should reopen an existing version-3 file without a hash mismatch, and check that a file missing a table fails validation. It should also confirm that after open `mDatabase` is set and invalidation tracking reacts to writes. Finally, a destructive path that drops all tables should leave none of the listed tables behind.